The bottom navigation listener in MainActivity is named mOnNavigationItemReselectedListener, but it handles item selection, not reselection. The misleading name suggests the wrong callback to anyone reading the code. It should be named for the selection event it actually handles.

In MainActivity the property is an object implementing BottomNavigationView.OnNavigationItemSelectedListener, and it is passed to setOnNavigationItemSelectedListener. So it reacts when an item is selected. Its name, mOnNavigationItemReselectedListener, points to the separate reselection listener, which this code never uses. A reader could easily think tapping the current tab is what triggers the fragment switch. Renaming it mOnNavigationItemSelectedListener makes the name match both the interface and the setter. I'm not changing the type to match the old name, because selection really is the behaviour we want.

The property is private, so only two places need updating: the declaration and the argument in the setter call. The when over item.itemId stays as it is, so behaviour does not change. A test only needs to confirm that tapping each tab still shows its fragment. I'm doing similar name cleanups elsewhere, such as shred to sharedPref and cubeGrid to wave, together with this one.